Every Robolectric test class repeats the same reflective reset of SPUtils's static cache, so that preferences written by one test do not leak into the next. Preferences should start fresh for every test without each class having to remember to do this.

Right now each of these test classes carries its own freshPreferences method, annotated with both @Before and @After. It reaches into SPUtils through reflection and clears the static SP_UTILS_MAP. The reset is needed because SPUtils caches its instances in that static map, so a later test would otherwise keep reading an earlier test's preferences. Copying the method into every class is fragile: a new test class that forgets it passes or fails depending on test order. I want one shared hook that runs around every test, probably in the common testing setup, and the per-class copies dropped.

The classes keep their other @After methods, such as withdrawTheVersion in UpgradeTest and noNumber in SplashJobsTest. I only remove the Before, After and SPUtils imports where nothing else uses them. A test should pin down the cross-test isolation: a value written through SPUtils in one test must read back as the default in the next, in any order and in any class.